The coupon item bindings and the coupon adapter look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` constants. This is out of step with how Android resource IDs are normally referenced and depends on a non-standard holder class. The wanted outcome is that every coupon view lookup uses `R.id`, with no change in behavior.

Right now `MarketRestCouponMemberItemLayoutBinding` imports `com.ca.jalvabex.customer.R.ViewIds` and takes `iv_coupon_icon`, `iv_coupon_line`, `tv_coupon_name` and `tv_coupon_receive` from it. It runs them in that order inside the `missingId` block and breaks out at the first null lookup. The sibling bindings for the super, new-user, large-amount, normal and member coupon items do the same thing through `R.ViewIds.*`. So does `MarketRestCouponAdapter`'s `ItemHolder` and `MemberItemHolder`. The aapt-generated class for view IDs is `R.id`, and `ViewIds` is an unclear extra layer. I want to go straight to `R.id`, which keeps the ID names and values aligned with what the layouts declare.

In this file I drop the `ViewIds` import and point each lookup at `R.id`, keeping the existing `R` import. The lookup order and the break-on-first-missing behavior stay the same, so the error still names the same view. Every other reference to `R.ViewIds` in the project has to switch too, including `v_coupon` in the bindings that have it. That way `ViewIds` can be retired without leaving any dangling references. A test should inflate each coupon layout and bind it without an exception. It should also check that a layout missing `iv_coupon_icon` fails with that ID named.